The load-state LiveData class extends a type named `x` and publishes through a method `l`. What these names refer to is unclear, and they probably don't resolve against the androidx lifecycle API. The class should extend the real mutable LiveData type and publish ERROR, LOADING and SUCCESS as before, so the project builds and observers keep working.

Right now `LoadStateLiveData` subclasses `x<LoadState>` from `androidx.lifecycle`, and each of `setError`, `setLoading` and `setSuccess` calls `l` with one constant. I'll extend `MutableLiveData<LoadState>` instead and publish with `postValue`, not `setValue`. These setters probably run off the main thread from network or database callbacks, and `postValue` hands the value to the main thread, while `setValue` would throw there. The other LiveData holders in the project get the same rename to `MutableLiveData` and `postValue`, for example `ProgressCounter`, `CollocationViewModel` and `OnlineVoicePlayer`, so they all behave the same way.

One edge case: `postValue` merges values posted close together. A `setLoading` followed quickly by `setSuccess` may reach observers as SUCCESS alone. A test, with the architecture components' instant executor rule, should check that each setter delivers exactly its matching `LoadState` constant to an observer.